The knowledge-node step fragment in the course module still reaches course state through getter and setter calls: getCourseAnchor(), getCompleteLinkCallback()/setCompleteLinkCallback, and isFirstStep(). Other parts of the module already read this state through plain Kotlin property-style access, such as parser, currentStepData and reportParams. This fragment is the odd one out, which makes the code harder to read and keeps it tied to an access style the module is moving away from. It should read and write the same state through the property-style accessors, with no change in behaviour.

CSKNFragment already imports parser, currentStepData and reportParams from the coursemodule package and uses them as bare properties. In several places it still calls getCourseAnchor(). These are the call-state listener it registers with CMToolsHelper, the LongTimeNoTouchHelper construction, the interaction handler that restarts the idle timer and the task tip manager, the work-save handler that reads editorType, and the call-state change handler. The show path also stores its completion callback through setCompleteLinkCallback, reads it back with getCompleteLinkCallback(), and calls isFirstStep() to decide whether the back button shows.

The need is consistency. The package now offers courseAnchor, completeLinkCallback and isFirstStep as property-style accessors next to the ones this file already imports. Mixing the two styles inside one fragment is noise. I want every access here to go through the same kind of accessor, so that any later change to how the anchor is resolved only touches one place.

The approach is to import courseAnchor, completeLinkCallback and isFirstStep from com.melberix.lunar.coursemodule and replace each getter call with the property. I am not adding local fields on the fragment or caching the anchor in onCreate. The call-state lambdas and the interaction handler run long after setup, and they should see whatever the anchor is at call time, as the getter does now. A property read keeps that live lookup. The completion callback becomes an assignment to completeLinkCallback, and the immediate invocation becomes completeLinkCallback?.let { it() }. That keeps the store-then-run-at-once behaviour the comment above it describes.

The nullability has to carry over exactly. Every read of courseAnchor stays behind ?., with the same fallbacks as before:
- false for isConnected, isConnectedVideo and isLinkFinished;
- "6" for editorType.

The interaction check stays a strict == false comparison, so a null anchor still skips restarting the timer, just as it does now. isFirstStep drops its parentheses, and showViewBack stays !hasHomeworkSucceed && !isFirstStep. One thing needs a look: completeLinkCallback must be a writable, nullable function-typed property. Otherwise the assignment and the ?.let call will not compile. I also need to confirm that the extension properties resolve against the fragment receiver in the same way getCourseAnchor() did through the ICourseStep delegation. That matters even inside the lambdas passed to ToolsSdkMediaCallback, where this is still the enclosing fragment.

Nothing else in this file should change. The ICourseStep delegation stays, and so do the other calls like getReportParams() and setStepHasReport. Other course step fragments may still use the old getters. They are not part of this task, but it is worth noting whether the getters are still needed once callers migrate.

A test should pin down behaviour, not style. With a fragment attached to a course anchor reporting a connected call, the media callback should report true. With no anchor, it should report false. On show, the completion callback should be stored and run exactly once, so checkCompleteLink fires and the step's report flag is reset. The back button should be hidden on the first step or when coming from homework, and visible otherwise. The idle timer should restart on interaction only when isLinkFinished is explicitly false and the stage is not full screen. Saving work with no editor type should fall back to "6".